In the test base class, `submitOrder()` is one fixed sequence: log in a member with a saved passenger, open a one-way BJS–HKG list, tap the 08:50 flight and book, then fill the contact phone and submit. Tests that need a different route to the fill-in page, such as a round trip, cannot reuse the login setup or the submit step. That forces copying the code, so tests can drift apart. Each stage should be reusable on its own.

Today `submitOrder()` does everything in one body. It logs in user "u1" through `CtripLoginManager.loginMember` and stores one saved passenger (ZHANG/SAN, inforID 1) with `CtripPassengerManager`. It then opens the one-way list URL, taps "08:50" and the book button, types the contact phone "13800138000" into `global_contact_phone`, and taps `text_submit`. It watches `CtripPayProxy.commits` to get the order id. A round-trip test needs the same logged-in member and the same submit-and-capture step, but reaches the fill-in page another way: a different URL, a sort, two flight picks, and a check on the middle page. Neither piece can be reached on its own.

So I'll split the method along those seams into two protected helpers. `loginWithSavedPassenger()` does the member and passenger setup, and `submit()` types the phone, submits and returns the order id. `submitOrder()` stays as setup, the one-way navigation, then `submit()`, so existing callers keep their behaviour. I'd rather do this than add flags or a URL parameter to `submitOrder()`, because the middle step differs in kind, not just in values. Tests that call `loginWithSavedPassenger()` still have to reset the passenger list in a `finally`. A round-trip test should check that both flights reach the middle page and the order, and that the amount sent to payment matches the fill-in page's fare plus tax.